Word tiles in the matching and listening exercises set their text size from numbers repeated in many places: 22 for letter-matching tiles and 19 for word-matching and listening tiles. Tuning tile text size means finding and editing every copy, and the copies can drift apart. Each kind of tile should get its size from one shared place.

In VocabMatchLetterFragment, both methods that build a word tile call setTextSize with COMPLEX_UNIT_DIP and a hard-coded 22. The word-matching and listening fragments do the same with 19 in several tile builders, and one MatchWordFragment keeps a textSize field that is also set to 19. Because the values are duplicated, one tile path can easily end up a different size from its twin. I'm adding two constants to the shared Constants class: TEXT_MATCH_LETTER_DP for the letter tiles and TEXT_MATCH_WORD_DP for the word tiles. Keeping two names respects the fact that the two exercise types currently use different sizes. A single constant would quietly make them the same size.

The constants need to hold 22 and 19 so nothing changes on screen. The unit stays dip, so scaling behaviour is unaffected. Every site that uses these literals should switch over, including the textSize field. A quick visual check that letter and word tiles look the same as before is enough.